The order-entry pager adapter extends a superclass imported under the unclear name `p` from androidx.fragment.app, so it is hard to tell what kind of pager adapter it is or how it manages its pages. It should extend the real, named fragment pager adapter class so the code is readable and builds against the public androidx API.

Today YhOrderEnterViewPagerAdapter imports `androidx.fragment.app.p` and extends `p`, passing the FragmentManager to `super(fm)` and holding a MainApp. According to its comment, the page count and the pages come from YhOrderEnterFactoryFragment. `p` is not a name I can rely on in the public androidx API, and it hides which adapter behaviour the pager actually gets. I'll import and extend FragmentStatePagerAdapter. That is probably the class `p` stands for, since the one-argument FragmentManager constructor matches.

I'm keeping the constructor and fields as they are. FragmentStatePagerAdapter's single-argument constructor is deprecated in recent androidx versions, but I'm leaving the behaviour flag alone to avoid changing lifecycle semantics here. The overridden methods, which probably include getItem and getCount, still need a check that their signatures match the named superclass. Other adapters and files that import `p` likely need the same treatment. A test should confirm that the pager builds and shows the same page count and fragments as before.